Items put into a stone vase are not saved with the block, so they are lost once the block entity is saved and loaded again, for example after a chunk unload or a world reload. The vase's nine slots should keep their contents across save and load.

StoneVaseBlockEntity extends RandomizableContainerBlockEntity and keeps its contents in its own `stacks` list, a NonNullList of nine ItemStacks. Nothing writes that list into the saved data or reads it back, so a reloaded vase probably comes back empty. The existing test only proves that inserting and extracting work on a live block entity through the item handler capability, so the gap goes unnoticed. The fix belongs in the block entity: override saveAdditional and loadAdditional, call super so the base class keeps its own handling (probably loot-table data), then save and load `stacks` with ContainerHelper. I prefer that over hand-rolled serialisation because it is the vanilla way, and it should leave empty slots empty.

I extend the test in the test file. After inserting five CARDILAGE into slot 4 and taking three out, I call saveWithFullMetadata on the placed block entity into a ValueOutput. Then I build a fresh StoneVaseBlockEntity at the same position and call loadWithComponents on it with a ValueInput made from the saved items. I assert that slot 4 holds CARDILAGE with a count of 2 and that slot 0 is still empty. That pins down both the count and the fact that untouched slots stay empty.